The storage meter does not recompose on its own. When the used or limit values change, or the composition invalidates it, the bar and its "used из limit" text can stay stale until the parent recomposes. It should behave like other composables and refresh independently.

Right now StorageMeter computes fraction from usedBytes and limitBytes (clamped to 1.0, or 0.0 when the limit is not positive), draws the progress indicator and, if showText is set, the formatted text. It never opens a restartable group or registers a recompose scope. So the composer has nothing to restart when only this meter's state is invalidated, and any refresh depends on the caller recomposing. I want it to be a proper restartable composable: open a group with a fixed key at entry, and on exit take the scope from composer.u(). If that scope is non-null, I give it an update block that calls the meter again with the same changed, defaults, usedBytes, limitBytes and showText.

The block class I reuse is StickerAnimationContent. Its name is unclear for this use, and I still need to check that it actually routes back into StorageMeter with these arguments in the right order. A null scope simply means there is nothing to register, so it is skipped. I am not adding a skip check on changed, so the body still runs on every call. A test should confirm that updating usedBytes or limitBytes refreshes the bar fraction and text, and that a zero limit still shows an empty bar.